The activity-result request codes used across the web UI are bare integers from 1 to 10, repeated at every call site and again in the switch in PapayaWebActivity that handles the results. The only record of what each number means is a comment on its case label, and the camera and gallery upload codes, 3 and 4, are typed separately in two classes. A mistyped or reused number would quietly send a result to the wrong handler. The codes should have readable, shared names so the code that starts an activity and the code that handles its result agree on the request, with no change in behaviour.

Today PPYWebViewController starts activities with literal request codes. It uses 1 and 2 for the head-photo camera and gallery, 3 and 4 for page-photo upload, 5 for the address-book picker and 6 for the country-code picker on the "showcountry" action. PPYWebScript uses 10 for ExternalWebActivity and 7 for the submit-score country picker, and it also types 3 and 4 again for its own camera and gallery uploads. PapayaWebActivity's onActivityResult switches on the same literals, including 8 and 9 for PayPal and carrier-billing results. Nothing ties the number at a call site to its case except a comment, which is the whole problem.

My fix is a set of named int constants in an IntentRequest group inside WebConstants, next to the existing WebConstants.Upload values that the result handler already uses. Every call site and case label then refers to those names. I thought about a Java enum, but startActivityForResult takes an int and switch case labels need compile-time constants, so plain static final ints are simpler and can still be case labels. The values have to stay exactly as they are now, 1 through 10, so behaviour is unchanged. That matters if any code I have not updated still passes or compares a raw number.

In this file the edits are the two photo dialogs, the address book and the country picker. In PPYWebScript they are the external URL, the submit-score country code and the two upload paths. In PapayaWebActivity every case label changes, along with the requestCode comparisons that pick gallery over camera for uploadPhoto. PAYPAL_FINISH and ZONG_FINISH get names too, though their senders are probably elsewhere. Those senders still need a look so they stop using literal 8 and 9. It is also worth searching for any other startActivityForResult call or requestCode check in the web package that still uses a bare number.

A test should pin each constant to its current value, so a later renumbering cannot drift silently. It should also check that the values are distinct, because a duplicate would make a case label fail to compile or send a result to the wrong handler. For the dispatch itself, the useful check is that each user action reaches the result case that handles it. For example, the head-photo gallery choice should produce a request code that PapayaWebActivity treats as a gallery CHANGEHP upload.